Small custom image messages display with the wrong size. Their height or width gets stretched by a whole-number factor instead of keeping the picture's proportions. Separately, when loading the image fails, tapping it does nothing. Small images should keep their aspect ratio, with very thin images limited to a 3:1 shape. On failure, the user should still see the picture from the local copy or the remote one.

In the sizing code, the branch for images whose long side is within the limit keeps one side as-is and derives the other from width / height or height / width. Both operands are probably ints, so the ratio truncates. The code then multiplies the short side by that ratio. A 150×50 image therefore becomes 150×150, the opposite of the intended shape. I'll cast to float before dividing and keep the cap of 3. The short side then becomes long side divided by ratio. That gives the original short side for normal images and long/3 for very thin ones, so the cap finally means "no flatter than 3:1". A test should check a near-square image keeps its size and a 150×10 image within the limit yields 50 for the derived side.

The error callback in the image-opening flow is currently empty. I'll fall back to the locality image from the message's ext_info when the path is non-empty and the file exists. Otherwise I'll use the ext_info remote image, both through Utils.lookImage_havedown. This needs TextUtils and File imports, which still need checking.